When the app is already running and a second cn21:// scheme link arrives, MainTabActivity ignores the new link and either reopens the first link's activity or does nothing. Each link should open the activity it names: a link for activity 1005 followed by one for 1006 should lead to 1006 the second time. Otherwise, links received while the app is open go to the wrong place.

MainTabActivity's onNewIntent calls super, then setContentView(R.layout.activity_main), initViews(null) and initLocation(), which rebuilds the screen. The scheme handling probably reads the "scheme_cn21_uri" extra through getIntent() somewhere in that re-initialisation, and I still need to confirm where. Since Android doesn't replace the activity's stored intent on onNewIntent, getIntent() keeps returning the launch intent. The first link's activityId is therefore read again, and the new one is never seen. The standard fix is to call setIntent(intent) right after super.onNewIntent, so that everything downstream that calls getIntent() reads the fresh extras. I could instead thread the intent parameter down into each init method, but that would touch more signatures. It would also leave getIntent() stale for any other code that reads it later, so setIntent is both smaller and more complete.

The test should use Robolectric's ActivityController. It builds the activity with a "cn21://open?activityId=1005" extra, calls setup, and asserts that the next started activity carries "activity_id" equal to "1005". Then it calls newIntent with a 1006 URI and asserts that the next started activity now carries "1006". This pins down that a second link really replaces the first and doesn't replay it. It needs shadowOf, Intent and ActivityController imports in the existing test class.